The callback in AppUtils$31$1 that builds a liked-status object from the Facebook object query is hard to read. Its parameters and locals have generic names like paramObject, localObject, str and localFbLikedStatus. The picture URL is kept in an untyped Object and cast back to String later. Anyone maintaining the like-status flow has to decode what each variable holds. I want clear, descriptive names and proper types with exactly the same behaviour, to match the same cleanup going on in the neighbouring callback classes.

The callback casts its argument to a JsonObject and logs it. If the object is null, it reports null straight away. Otherwise it reads the required "id" and "link" fields, which throw if missing. It reads "picture.url" only when both "picture" and its "url" are present. It then builds an FbLikedStatus and chains calls.queryLikedStatus with a nested callback. The picture value lives in a variable declared as Object. It is assigned a String and later cast with (String) when passed to setPic. That cast is just noise, because the variable only ever holds a String or null.

I'll rename the constructor parameters to callback and calls, matching the fields they assign. The callback argument becomes arg, the picture variable becomes a String named pic, the link becomes link, and the built object becomes status. Declaring pic as String removes the cast. I'm deliberately keeping the control flow exactly as it is, including the nested has() checks and the order of the two log calls. I'm not folding in a null-safe helper or other restructuring, because the goal is readability with no behaviour change. localJsonObject keeps its name, consistent with the sibling classes being renamed in the same pass.

Nothing outside this class needs to change. The constructor signature keeps the same types, and the AppUtils$31$1$1 constructor still takes (ArgCallback, FbLikedStatus). A test should pin down three things. A null response yields a null callback. A response without "picture" or "url" produces a status with a null pic. A full response passes id, link and pic through unchanged to queryLikedStatus.